The librarian book search screen returns wrong and mixed results. If I type a search term and then scroll to the bottom, the next page loads the unfiltered catalogue instead of more matches. A new search starts at whatever page the old one had reached, so early results are skipped. Fast typing lets older responses land after newer ones, mixing books from different queries. Pull-to-refresh can leave stale rows on screen. Search, paging and refresh should always show one consistent, complete result set for the current query.

Right now `getLibrarianBookList(query)` fires a fresh Retrofit call each time it is invoked and never keeps the call around. The search listener clears the adapter and calls it on every keystroke and submit, but it leaves `current_page` and `isLastPage` as they were. So a new query after paging asks the server for a later page and may already count as the last page. The scroll listener's `loadMoreItems` bumps `current_page` and then calls `getLibrarianBookList("")`. That drops the active filter, so scrolling pages through the full list. The refresh listener resets the paging flags but leaves the adapter's contents in place. And since earlier calls are never stopped, a slow response for "ha" can arrive after the one for "harry" and mix its items into the list.

I'll keep a reference to the in-flight call in the fragment and cancel it before each new request. I'll also record the query currently being shown so pagination can reuse it, which is simpler than reading the SearchView text back from inside the scroll listener. Both search callbacks reset `current_page` to 1 and `isLastPage` to false before fetching. Refresh clears the adapter before reloading with an empty query.

Cancelling means `onFailure` now runs for calls I cancelled on purpose. In that case it must not touch state, because the newer request owns `isLoading` and the page counter. For a real failure I clear `isLoading` and roll `current_page` back if it is above 1, so the next scroll retries the same page and doesn't skip one. A test should check three things: after searching, the load-more request carries the query; a new query after several pages asks for page 1; and a cancelled earlier response changes neither the list nor the paging state.